The enrichment data interface still declares the old cancellation exception for its two load methods. The correlation loaders now stop with a different checked exception. The interface, including its doc comment, should name the same exception so cancelling a load keeps compiling and keeps propagating.

In EnrichmentData, loadCorrelationData and loadCutoffData declare TaskAbortedException. The Javadoc calls it the only checked exception these signatures allow. Correlations and ResultSetLinker now throw CopyHaltedException when progressor.getTask() reports cancellation, and CorrelationStore declares it. Any EnrichmentData implementation that calls them will probably fail to compile, because an override cannot throw a checked exception its interface does not declare. So I swap the throws clause on both methods, update the Javadoc sentence to name CopyHaltedException, and change the import.

I am not declaring both exceptions or wrapping one in the other. The doc comment promises a single checked exception, and keeping the old type would leave two ways to signal one cancel. Callers that catch TaskAbortedException around these loads, and the implementing classes, still need a look. Any other remaining uses of the old type need one too. A test should cancel the task during a load through EnrichmentData and expect CopyHaltedException to reach the caller.